When the original send on the Netty channel fails with anything other than a RemotingException, such as an IllegalStateException from a closed channel, the instrumented send reports the error and then swallows it. The caller thinks the message went out. Any such failure should reach the caller unchanged, and still be reported.

Right now the traced send in NettyChannel calls NettyChannelUtil.send, then Inspecter.callOriginal. Its catch block passes the exception to TingYun.noticeError. It rethrows only when the exception is a RemotingException. Every other exception, including unchecked ones, falls off the end of the catch block, so the instrumentation silently changes the channel's behaviour. The fix is to rethrow whatever was caught after the RemotingException branch. I prefer a plain rethrow over wrapping the exception in a RemotingException, because wrapping changes the type callers see and could break code that catches the specific runtime exception. This probably relies on Java's precise rethrow to stay within the declared throws clause, so I'll check the catch parameter stays effectively final. The comment on send should say exceptions are rethrown with their own type.

The new test makes the original send throw an IllegalStateException. It asserts that the very same instance comes out, using assertSame, and that fail() is reached if nothing is thrown. It also checks that the agent recorded only the error entry. With a null URL, the existing test suggests no external call is recorded.